If a key is still held when the tutorial starts, the menu cursor keeps moving, because the held key goes on repeating. The tutorial never arms or extends the repeat timer, so a held key should cause one move for the press and no repeats.

In keyPressed, the repeat timer is only set or extended when GameController.tutorialActive is false. The run loop, though, fires keyPressed(repeatKey) whenever repeatTime is positive and frameStart has passed it, and it never checks the tutorial flag. So a key pressed just before the tutorial begins, which is what beginGame can do, leaves a timer armed. Once the tutorial is on, that timer elapses and fires synthetic presses. Clearing repeatTime when the tutorial starts would need a hook in every place that turns it on. Guarding the repeat check in the loop with !GameController.tutorialActive handles every such place at one point.

While I'm here, keyPressed gets to go through pressKeys. The key-state helpers become synchronized, because the loop thread and the input thread both change keyState. A test presses key -2, sets tutorialActive, samples the menu's selectedIndex for 1.5 s, and expects exactly one move. Afterwards it resets the flag and releases the key in a finally block.